Page builder callers have no way to say how card-style pages should look: corner radius, elevation and the margin around each card. Some callers also use a page-level name for dark mode. I want the builder properties to carry both, so card pages are laid out consistently.

ZMLBuilderProperties holds plain display settings such as the link text color and the isDarkTheme flag, which setDarkTheme writes. The page builder is gaining getPageView. When a page's displayType is DISPLAY_TYPE_CARD, it needs per-card settings from the properties, and today there is nowhere to keep them. I am adding a nullable CardProperties field with a getter and setter. It defaults to null, and the builder checks for null before applying the card margin. Callers that never set it get the plain layout, unchanged. I keep the three values together in one small class rather than as three loose fields on the properties object, because they only mean something as a group.

For setPageDarkModeEnabled, I write to the same isDarkTheme field instead of adding a second flag, so the two setters can never disagree. The last call wins. A test should check that a non-card page, or a card page with no card properties, gets no margins. It should check that a card page with properties set gets the margin on left, top and right, with none at the bottom. It should also check that setPageDarkModeEnabled and setDarkTheme change the same state.